The error-bar helper code is hard to read and easy to break. Every place that asks the viewport host for the viewport and window rectangles keeps them in temporaries with unclear names (tempBrek, tempBrek1). In the dependent error-bar size method, the two scaler parameter objects are named the wrong way round: the one called valueParams is built from the category axis's inversion and is used for category-axis scaling. Please give these clear names that match their roles, so nobody "fixes" the calls into real bugs. Rendering and sizing must stay exactly as they are.

In six methods of ErrorBarsHelper the code follows one pattern. It clears the rects holder's viewportRect and windowRect. It wraps each in a ByRefParam<Rect>, calls getViewportViewInfo with the viewport holder first and the window holder second, and copies the values back. The holders are called tempBrek and tempBrek1. Nothing in those names says which one is the viewport, so the ordering comment is the only guard against swapping them. I want names that carry the role, one for the viewport rectangle and one for the window rectangle. Then the call and the copy-back read correctly without the comment.

The more worrying spot is the dependent error-bar size method that takes both a valueAxis and a categoryAxis. It builds scaleParams from valueAxis.getIsInverted() and valueParams from categoryAxis.getIsInverted(). It then passes scaleParams to valueAxis.getUnscaledValue and passes valueParams to both categoryAxis.getScaledValue calls. Each axis gets the params built from its own inversion flag, so the behavior is right, but the names say the opposite. Someone reading valueParams next to categoryAxis could easily "correct" it to scaleParams. That would quietly apply the value axis's inversion to category scaling.

I'll rename within the method so the params built from the value axis are the value params and the ones built from the category axis are the category params. Every call keeps the same underlying object, so the arithmetic does not change. I'm deliberately not swapping the arguments at the call sites. That is the fix the misleading names invite, and it would be wrong.

The repeated rectangle-fetching block suggests pulling out a shared helper that fills a rects object. I'm holding off on that for now. The rects classes differ per method (SingleAxisDependentErrorBarSizeRects, DependentErrorBarSizeRects, ErrorBarSizeRects, and the horizontal and vertical center variants). Consolidating them is a structural change I'd rather review on its own. A pure rename is trivially checkable. This fits the wider naming cleanup in the same area, where grs becomes view in ColumnSeriesImplementation and cnt1 becomes bucketCount in CategoryFrame. Those are also behavior-neutral, and I should confirm no other reference to the old local names survives in any of these methods.

The edge case that hides mistakes here is when both axes share the same inversion. Then any mix-up of the two params is invisible, because the two ScalerParams are built from the same window and viewport and differ only in the inversion flag. A wrong pairing only shows when exactly one axis is inverted. The nested center-horizontal and center-vertical blocks declare their holders in inner scopes. Renaming them to the same names as elsewhere causes no clash, but I'll check that no enclosing scope in those methods already uses those names.

For tests, I want a case on the dependent size method with the value axis inverted and the category axis not, and the reverse. The case should assert the computed position.value, so a future wrong pairing of params and axes fails loudly. A second check should stub getViewportViewInfo to return distinct viewport and window rectangles and confirm they land in the matching fields of the rects object. That pins down the argument order the new names now describe.